The callback-to-observer helper, along with the login, leaderboard and filter code around it, is written against stream and observer types with opaque names like PF, PN and Qb. That makes the code hard to read and keeps it tied to those wrappers. It should use the standard RxJava Observable, Observer and Disposable types directly. The observer-notifying behaviour of the helper must not change.

CallbackToObserver keeps a list of PN observers. dispatchNext and dispatchError both run under a lock on that list. Each one calls onNext or onError on every registered observer and then clears the list, so each observer hears at most once. addObserver and removeObserver take PN too. LoginObservable and LoginDataObservable hand their subscribeActual observer straight to addObserver, so the parameter type here has to match what those subclasses receive. Now that they extend io.reactivex.Observable, that is io.reactivex.Observer. I'm swapping the PN import and every PN occurrence in the helper for Observer. Keeping PN and converting at the call sites would mean extra glue for no gain.

The synchronization, the clear-after-dispatch rule and the warning not to modify the list during dispatch all stay the same. Callers such as ExternalAuthServices, the leaderboard fragment and the filter dialog move to Observable, Disposable and AndroidSchedulers at the same time. I still need to check the other users of PN. A test should register two observers, dispatch once, and check that each gets exactly one onNext. It should then check that a second dispatch reaches nobody, and that the error path behaves the same way.